The presence timer's processor, which runs pending actions and opens an action dialog every three minutes while the timer is on, is hard to read and maintain. It refers to reactive types and operators through short, unclear names, and it gets the application context from a display helper that is being replaced elsewhere by a general app helper. The code should state the reactive library's own operations plainly. The behaviour must stay the same: start, stop, the three-minute ticks, closing the dialog, running on the main thread and error logging.

Today `Processor` is a `Function0` whose `invoke` builds a processor of Booleans and wires it up. Each value is switch-mapped through `selectTimer`. That method first closes any open `ActionDialog` held by `PresenceTimer` and sets the session to null even if nothing was open. For `true` it returns a stream that ticks every three minutes, and for `false` an empty stream. Ticks are observed on the main-thread scheduler. Each tick calls `onTimerTick`, which runs `ActionManager.runPendingActions()` and stores a new `ActionDialog` as the session. Errors go to `logError`. None of this is readable from the call sites, because the type and operator names (`b_2.i0()`, `Z`, `M`, `V`, `d_2.H`, `d_2.w`, `m.c.a_2`) say nothing about what they do.

I want the class to use RxJava 3 directly. That means `PublishProcessor<Boolean>` as the return type of `invoke` and of the `Function0`, `PublishProcessor.create()`, `switchMap` with an explicit `Function<Boolean, Publisher>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with tick and error consumers. `selectTimer` returns `org.reactivestreams.Publisher` and picks between `Flowable.interval(3L, TimeUnit.MINUTES)` and `Flowable.empty()`. The surrounding files move to the same RxJava 3, Kotlin stdlib, OkHttp and Retrofit names, so this class should match them. I could wrap the library behind local aliases instead, but that would only add another layer of names to learn, so the plain library types are the better fit. Because callers probably use the processor's type, they need a check, since they will now see `PublishProcessor<Boolean>`.

The context helper also changes. `DisplayUtils.getAppContext()` becomes `AppUtils.getAppContext()`, in line with other files that now import `AppUtils`. I still need to confirm that `AppUtils.getAppContext()` returns the same application context the dialog expects.

The semantics must be kept exactly. `switchMap` matters here. A new `true` while already running has to cancel the old interval and start a fresh three-minute wait. A `false` has to cancel it outright. In both cases the open dialog is closed first. `Flowable.interval` waits one full period before its first tick, so turning the timer on does not open a dialog at once. I need to keep that. The null reset in `selectTimer` also stays unconditional, so a later callback never closes a stale dialog. The raw `PublishProcessor` and the casts to `Long` and `Throwable` stay as they are for now. Tightening the generics would be a separate change.

A test should pin down a few things. Sending `true` gives no tick before three minutes and one tick at three minutes, which runs pending actions and sets a session. Sending `false` closes that session, clears it and stops further ticks. Sending `true` twice resets the wait. Ticks are delivered on the main thread. Since `interval` uses the default computation scheduler, the test probably needs scheduler overrides through RxJava's plugin hooks to advance time.